On the charge locator introduction screen, tapping the install button still tries to open the Play Store details page when the service has no package name. That sends users to a broken store link. The button should do nothing unless a non-empty package name is present.

Right now, when the charge locator service exists, the activity evaluates `chargeLocatorService.packageName?.isNotEmpty()` and throws the result away, so that line does nothing. The click listener on `install_fin_stations_btn` then always calls `startActivity` with an ACTION_VIEW intent. That intent's URL is built from `packageName`. With a null package name the URL ends in "id=null", and with an empty one it ends in a bare "id=". Either way the user gets a store page that points nowhere.

I'll keep the discarded check but store its result as a boolean, comparing against `true` so that null counts as false. Then I'll guard the `startActivity` call with it. I'm leaving the button visible and clickable rather than hiding it, because the title, description and icon handling depend only on `appName`, and I don't want to change layout behaviour here. A test should cover three cases: with a null or empty `packageName`, a click starts no activity; with a valid `packageName`, the click still launches the store intent as before.